The "SCREENZA" brand heading is written out separately on the loading, error and pairing screens, each with its own colour, size, weight and letter spacing. I want a single shared definition so the brand line stays identical everywhere and can be restyled in one place.

Today LoadingScreen, ErrorScreen and PairingScreen each contain their own Text call for "SCREENZA", using colour 0xFF00D4AA, 22.sp, bold, and 5.sp letter spacing. The three copies are the same now, but nothing keeps them in sync, so one style change could easily land in only one of them. The comment I'm adding says the admin screen and the PIN dialog show the same brand line. Whether they should use the shared composable too still needs a look.

I'll put a small internal composable, ScreenzaEyebrow, next to LoadingScreen and call it from all three screens. Keeping it internal stops it from becoming public API. I'm not adding parameters, because every caller wants exactly the same look. Each screen keeps its own Column spacing of 12.dp or 16.dp, so layout is unchanged. A screenshot or UI test should check that the text, colour and size are identical on all three screens.